The file-list loading coroutine still goes through the unclear names `ii.c_2`, `Dispatchers.b` and `BuildersKt.P0` to move work onto a background dispatcher. It should use the standard kotlinx.coroutines API instead, so that it reads clearly, matches the other coroutine classes and compiles against the real library.

Right now `LoadFileListWrapperCoroutine` takes `Dispatchers.b`, typed as `c_2`, and passes it to `BuildersKt.P0(this, dispatcher, loadFileListCoroutine)`. From the call sites this looks like the background dispatcher plus a with-context call, and a `COROUTINE_SUSPENDED` result means returning early. The same pattern is being moved to the public kotlinx.coroutines API in `ProcessFilesCoroutine`, `LaunchSplitCoroutine` and `LoadPageCoroutine`. For consistency I'll use `CoroutineDispatcher` from `Dispatchers.getIO()` and `BuildersKt.withContext`. The argument order changes: the context comes first, then the block, then the continuation last. I must not copy the old order (`this` first).

The state machine stays the same. It still stores `label = 1` before the call and still checks the suspended return at state 0. I'm swapping the `ii.c_2` import for `kotlinx.coroutines.CoroutineDispatcher`. Other files that still import `ii.c_2` or call `P0` need a look. A test should check that the files load off the main thread and that the wrapper resumes correctly after suspension.